Our views convert dp to pixels through two separate in-house helpers, v3.DensityUtils and util.DensityUtils. Their method names differ (dp2px, dpToPx, dp). Conversions should all go through the single shared utility library the app already uses, so sizing behaves the same everywhere.

SwipeLayoutManager sets itemSize once, at field initialisation, from DensityUtils.dp2px(16.0f) in the v3 package. Elsewhere the same job is done by util.DensityUtils.dpToPx or by v3's dp. With two helper classes and three spellings, nobody can be sure every screen scales the same way. The app already pulls in blankj's utilcode for Utils.getApp(), and its SizeUtils.dp2px covers every call site here. I prefer that to picking one of the in-house helpers and redirecting the other to it. In this file the change is an import swap plus one call. itemSize stays an int, and the 12 dp offsetPx computed through TypedValue stays as it is.

Other call sites need a look. PatrolRouteView passes DensityUtils.dp(5f) to drawCircle. SizeUtils.dp2px returns an int there, so any fraction in the old value would now be lost. I also need to confirm that the removed helpers round the same way SizeUtils does. A test should check that itemSize matches the expected pixel value for 16 dp at a known density.